The quest OA record classes (AnswerConcl, Answer, DocLink, Title, Symptom, Action and others) each import PersistentRec only to spell out record-status constants such as REC_INSERT, REC_UPDATE and REC_NOCHANGE. This is redundant noise across the package. Please make these classes refer to the status constants plainly, with no behaviour change to how records are saved.

Right now AnswerConcl calls updateRecStatus with PersistentRec.REC_INSERT in its public constructor and in the copy routine that clears fromAnswerInd, and with PersistentRec.REC_NOCHANGE in the package constructor for rows read from the database. The import of com.ibm.nzna.shared.pom.PersistentRec exists only for that qualification. AnswerConcl extends Condition, and the sibling classes extend ConditionalObject or OAObject. These hierarchies probably reach PersistentRec, so the constants are inherited and the qualifier adds nothing. I still need to confirm that inheritance for each class before I drop the import, or compilation breaks.

I'll remove the import and use the bare names in every affected class rather than adding a local alias or a static import. That keeps the call sites shortest and matches how an inherited constant is normally used. I'll keep the same status values in the same order, including the paired REC_NOCHANGE then REC_INSERT calls in the copy paths, so save behaviour stays the same. A test should pin down that a new AnswerConcl starts in insert status, one built for a database row starts unchanged, and a copy returns to insert.